In the history screen, paging the calendar month sometimes shows the wrong month's data. If the current date falls on a day like the 31st, switching to a shorter month rolls over into the following month. The selected month should always be the one the calendar shows.

In onMonthChange the listener gets a year and a 1-based month. It updates mCurrentMonthTv, then sets currentDate's year to year minus 1900 and its month to month minus 1. The day of month is left as it was. Date is lenient, so if currentDate is on the 31st and I set the month to one with 30 days, or to February, the date normalises into the next month. The zero-padded "yyyy-MM" key built from it then points one month too far ahead. Setting the year first can trip the same problem, for example February 29 moved into a non-leap year.

The smallest fix is to set the day to 1 before touching year or month. Every month has a day 1, so no rollover can happen. Only year and month seem to matter downstream, so losing the day should be fine, but I still need to check whether anything later reads the day. I could move to Calendar or LocalDate instead, but that is a bigger change. A test should start on January 31 and page to February, and also start on February 29 of a leap year and move to a non-leap year. In both cases it should check that the key names the requested month.